Several Kotlin-compiled classes, including the layout helpers such as DismissibleSheet, trackLayout and trackLayoutSize, do their parameter null checks and the composer key-hash equality guards through b2.h_2, a helper class whose name says nothing about what it does. Anyone reading or debugging these call sites has to look up that class to learn whether it throws, compares by equals, or does something else. These call sites should use the standard Kotlin runtime checks instead, so their meaning is clear at a glance and they behave the same across the codebase. Behaviour must stay exactly as it is.

In this layout file, three public entry points start by calling b2.h_2.e on a parameter: onDismiss in DismissibleSheet, and the receiver ("<this>") in trackLayout and trackLayoutSize. Two composer blocks use !b2.h_2.a(composer.K(), key) to decide whether to call B.t0.o and write the outer or inner key hash. Going by how they are used, e is a non-null parameter check that takes a name, a is a null-tolerant equality test, and in other files b is a plain non-null check. I will check those readings against the body of b2.h_2 before replacing anything. The need is readability and consistency: the same checks appear under an opaque class name in many files.

Kotlin already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual(a, b) and checkNotNull(value). I will use them rather than renaming or documenting b2.h_2. A rename still leaves a project-local copy of runtime behaviour. The Intrinsics methods are what any Kotlin reader expects at these spots, and they are probably already on the classpath. In this file that means adding the Intrinsics import and changing the five call sites. The other classes that use b2.h_2 need the same treatment: BuildStatusKt, LevelGenerator, BottomSheetLambda, ItemGridContent and probably more. Where a file imports b2.h_2 directly as h_2, that import has to go. Once no references remain, b2.h_2 itself may be removable, but I need to search for remaining uses first.

Edge cases come down to keeping the semantics the same. composer.K() may return null or a sentinel object, so areEqual must treat null on either side the way b2.h_2.a does. Otherwise the guard around B.t0.o would start writing hashes on a different schedule. The composer.O short-circuit stays in front, so the first pass always writes. For the parameter checks, the exception type and message, which include the parameter name such as "onDismiss" or "<this>", should match what callers saw before, if b2.h_2.e produced them.

A test should pin down two things. First, passing null to trackLayout, trackLayoutSize or DismissibleSheet still fails with the parameter name in the message. Second, a recomposition with an unchanged key hash skips the B.t0.o write, while a changed hash still triggers it.